When the app crashes, nothing is kept and the user has no way to report what happened. The stack trace is lost and the process just dies. We want each uncaught crash written into the app's Logs folder under the storage path. On the next screen the user should be offered a crash report that points at those logs. This gives us actionable information from devices we never see, and gives users a clear way to send it.

TabbedActivity already computes logsPath as "$storagePath/Logs" in its setup. After that it builds the handler and the preferences manager. Nothing installs a default uncaught exception handler, so a crash anywhere in the process ends with the system's default behaviour and our logs folder gets nothing. Logsath is set right there, so this is the natural place to install Thread.setDefaultUncaughtExceptionHandler. I'd rather not rework a custom Application class right now. The handler makes sure the Logs directory exists and writes Log.getStackTraceString(throwable) to crash.log. It then starts CrashReporterActivity from applicationContext, with FLAG_ACTIVITY_NEW_TASK and the logs path passed as the "crash" extra, and finally kills the process with Process.killProcess on myPid.

There are some edge cases. The handler relies on logsPath being non-null, hence the `!!`. It is assigned just before, but an exception inside the handler itself would escape unreported. The file is overwritten on each crash, so only the latest trace survives. That is acceptable for a reporter screen. Starting the activity before the kill is deliberate, because the new task outlives the dying process. The handler is only installed once TabbedActivity is created, so crashes earlier than that are not caught. CrashReporterActivity must exist and be declared in the manifest, which I still need to check. A Robolectric test should launch TabbedActivity, throw through the default handler, and confirm three things: crash.log holds the trace, the next started activity is CrashReporterActivity with the "crash" extra, and the process kill was requested.